When a device's detail screen is left with back and opened again, unlinking the device misbehaves. Observers from the earlier visit are still alive, so a result can reach a detail screen the user already left. Unlinking from a reopened detail should behave like the first visit: show "Dispositivo eliminado", and leave the device out of the list afterwards.

DeviceDetailsFragment observes eliminarDispositivoLiveData, eliminarNavegadorLiveData and errorDeServicioVU using requireActivity() as the lifecycle owner. Those observers live as long as the activity, not as long as the fragment's view. Every time the detail is opened, another set of observers is registered on the same view model LiveData, and the old ones still hold the old view's loading spinner and dispositivo. When a delete result arrives, stale observers also run: they hide a spinner in a dead view and call abrirFragmentVerificado with the device of a detail that was left. That explains the breakage on a second visit. The fix is to observe with getViewLifecycleOwner(), so each view's observers are removed when its view is destroyed. Swapping in the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack.

Other observers in this class that still use the activity as owner probably need the same look. The test should go back from the detail and open "Teléfono de Juan" again before unlinking. It should then check three things: the bank record is gone, "Dispositivo eliminado" appears, and the fresh list from "Volver" no longer shows the device.